The onboarding skills-and-goals screen reads skills and goals from repository streams that aren't tied to any user, so the lists it shows and the start button's enabled state may not reflect the signed-in person. The screen should follow the current user's skills and goals, and show nothing when no one is signed in. The finish-button listener also needs a readable way to reach the sync interactor and start finishing.

Today the skills listener collects `instrumentSkillRepository.instrumentSkills` on the injected dispatcher, passing each emission to `OnboardingStateCollector`, which updates `skills` and the start button's enabled flag. The goals listener collects `goalRepository.goals` and copies each list into `goals`. Neither stream is scoped to a user. I'll fetch `userRepository.getCurrentUserId()` inside each coroutine and collect the per-user streams, `getAllInstrumentsSkills(userId)` and `getAllGoalsAsFlow(userId)`, instead. If the id is null, the coroutine returns early. `skills` then stays null and `goals` keeps its initial value, so the state collector never runs. I need to check that a null `skills` doesn't break the start-button logic. Reading the id inside the launched block runs it on each coroutine's own dispatcher. The goals block still uses the view-model scope's main dispatcher, unlike the skills block.

The finish click listener reads `viewModel.syncSkillsAndGoalsInteractor` directly as a field and launches finishing in the view-model scope. It is being rewritten with plain `BuildersKt.launch`/`ViewModelKt` calls. So I'll mark `syncSkillsAndGoalsInteractor` `@JvmField`, which exposes it as a public field to that Java caller. Tests should check three things: with a user id, the per-user flows are collected and update `skills`/`goals`; with none, nothing is collected; and clicking finish still calls `execute()` before launching the finish coroutine.